In SourceRetryJob, a small backoff factor multiplied by maxAttempts can truncate to zero, so the pause before launching a source's emit job vanishes. Every source should wait at least a minimal pause before its emit is launched, even when the factor is tiny.

For each source, the loop computes `attempt` as `backoffFactor.value * maxAttempts` converted with `toLong()`. It then passes that value to `CoroutineLauncher.delay` before launching a `DelayedEmitJob`. The comment already notes the truncation toward zero: 0.3 with 4 attempts gives 1. Any product below 1, such as a factor of 0.2 with 4 attempts, becomes 0, so the delay probably does nothing. The emit jobs are launched and not awaited, so with a zero pause all sources would fire back to back.

I'll clamp the result with `coerceAtLeast(1L)` so the minimum pause is 1. I'm keeping the truncating `toLong()` rather than switching to rounding or ceiling, because larger products keep their current values and the existing comment stays accurate. A test should check that a factor giving a product below 1 now yields a delay of 1. It should also check that 0.3 × 4 still gives 1 and that larger products are unchanged. Negative factors would also clamp to 1.